The report screen's view binding for the youth report activity relies on a homegrown click listener and view-lookup helper kept in a default package, not on the ButterKnife runtime the rest of the binding layer is built around. This makes the binding inconsistent with the library, duplicates helper code we would have to maintain ourselves, and leaves its click debouncing and lookup errors up to that private copy. The binding should use the standard ButterKnife runtime helpers for view lookup, casting and click handling. All fields and click callbacks must keep working exactly as they do now.

Right now the binding constructor resolves every view through ViewBindingUtils: findRequiredViewAsType for the title, effect image and mask layout, findRequiredView for the loading view and the click-only views, and castView for the save and share buttons. Each clickable view gets an anonymous ClickListener whose doClick forwards to the matching method on the activity (onSaveClick, onShareClick, onNowClick and the four filter callbacks). The binding also keeps its own references (saveBtnView, shareBtnView, nowBtnView, filter1View through filter4View) so unbind() can detach the listeners after the activity fields are cleared.

The problem is where those helpers come from. ClickListener and ViewBindingUtils live in defaultpackage, next to TitleTextView and MaskLayout, so the binding depends on a private copy of what ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping two versions means the debounce behaviour and the "required view" failure handling can drift away from the library. It also means this binding is not what ButterKnife's own conventions expect.

The narrow fix is to switch the imports to the library classes and rename the call sites. I could instead keep the defaultpackage helpers and have them delegate to ButterKnife, but that keeps an extra layer for no gain and leaves other bindings free to keep using the copy. Swapping the references directly is simpler and makes the binding read like every other ButterKnife binding. The method shapes appear to line up. findRequiredView takes the source view, an id and a description. findRequiredViewAsType and castView add a target class, and castView also takes the id and a "field" description, the same arguments passed today. The library listener is abstract over doClick(View), so the anonymous bodies stay exactly as they are and only the superclass name changes. TitleTextView and MaskLayout still come from defaultpackage, because they are real custom views and not binding helpers.

The edge cases I care about come from behaviour, not compilation. DebouncingOnClickListener ignores a second click that lands before the re-enable it posts after the previous click has run on the main thread, and the effect is shared across all its instances. So tapping save and then share immediately may drop the second tap. The homegrown ClickListener probably behaved the same way, but I should confirm that and not just assume it. Missing-view failures now come from Utils, so the exception text may differ slightly from before. The id and description strings passed in stay the same, though. unbind() still has to null out the listeners on the stored views, and that logic does not change.

Other code likely needs the same treatment. BaseReportActivity_ViewBinding, which this class extends, probably uses the same defaultpackage helpers and should move too, or the hierarchy ends up half-migrated. Other bindings in the project may also import ClickListener or ViewBindingUtils, and that still needs a look. The build must have the ButterKnife runtime on the classpath. Whether the defaultpackage helpers can be deleted afterwards depends on whether anything else still references them.

A test should bind the activity and check that every field is non-null and of the expected type. It should then perform a click on each of the seven bound views and check that exactly the matching callback fires once. It should also check that after unbind() the fields are null and clicks on the stored views no longer reach the activity. A rapid double click on save should trigger onSaveClick only once, which pins down the debounce behaviour the library provides.